The property-reference helpers for BulletinActivity's `adapter` and `bottomImgLayout` cannot read or write those properties, because both are private to the activity. Other code that goes through these references needs working get and set access.

BulletinActivity declares `adapter` (a BulletinEntranceAdapter) and `bottomImgLayout` (a View) as private lateinit properties. BulletinAdapterReference and BulletinBottomImgLayoutReference cast their receiver to BulletinActivity and touch these properties directly. Private members cannot be reached from outside the class, so those accesses fail. The simplest fix is to drop `private` and leave the default visibility. `internal` would probably also work if everything sits in one module. Going through reflection would keep the properties hidden, but it adds indirection for no gain.

The properties stay lateinit and non-null. Because of that, the reference setters must cast to the non-null types, so passing null to set fails instead of storing null. The KDoc on the layout reference has to say this. `onResume` still treats an unassigned `bottomImgLayout` as a sign that `adjustBottomImgLayout` has not run, and wider visibility does not change that. Tests should check that get returns the current value, that set with a proper value assigns it, and that set fails for null and for a value of the wrong type.